In LocationTracker, the field names for two of its event handlers do not match what the handlers do. The handler that reacts to ModuleStoppedEvent is called "unready", and the handler that reacts to ModuleErrorEvent is called "data". Anyone reading the subscribe and unsubscribe calls has to look up each anonymous handler to learn which event it handles. A mismatch like this also makes it easy to pair the wrong handler with an event type. Each field name should state the event it handles. Behaviour must not change.

LocationTracker builds its handlers in the constructor as anonymous ModuleEventHandler subclasses. The readyHandler field calls onChildReady, which fits its name. The field called unreadyHandler handles ModuleStoppedEvent and calls onChildStopped. The field called dataHandler handles ModuleErrorEvent. Its body is not in the hunk, but it clearly handles error events, not data. The error handler is subscribed during the attach step, when state is set to 1 and the tracker registers with the coordinator. The stopped handler is subscribed in the later method, together with the start, stop and ready handlers. shutdown unsubscribes all five before it sets state to 4.

I am renaming unreadyHandler to stoppedHandler and dataHandler to errorHandler, so each name matches its event class the way readyHandler already matches ModuleReadyEvent. I could keep the old names and add comments instead, but comments drift, and the names are what appear at every subscribe and unsubscribe site. Both fields are private, so nothing outside this class can depend on them. I only need to update the constructor assignments, the subscribe call at attach time, the subscribe call in the start path, and the two unsubscribe calls in shutdown. The event types, the order of subscription and the handler bodies all stay exactly as they are. In particular, the error handler is still subscribed at attach rather than at start. The rename should not quietly tidy that ordering.

The same kind of naming cleanup is going on elsewhere, such as LocationServiceImpl's Serializer field and LocationReceiver's helper. Those are separate fields in separate classes, and nothing links them to these names. For tests, there is no new behaviour to check. A test should confirm that after shutdown the coordinator no longer delivers ModuleErrorEvent or ModuleStoppedEvent to the tracker, and that a ModuleStoppedEvent still leads to onChildStopped. Those checks show that each renamed field is subscribed and unsubscribed as a matching pair.